The delivery screen loads the member's saved addresses and submits doll delivery orders over plain HTTP. Like the app's other backend calls, these requests should use HTTPS so that member IDs, tokens and order data travel over encrypted connections.

In DeliverGood, loadAddressList and deliver each build a RequestParams from a hard-coded http URL on port 8080. They attach memberId, token, orderIds and addrId, plus the "android" head header. Nothing about the parameters or callbacks is wrong. The only problem is the scheme. Every other screen that calls the icrane API (login, splash, address, settings, upload) is switching the same way, so this file has to follow or it becomes the one place still sending the token over HTTP.

I could pull the host into a shared base-URL constant, but each class currently inlines its own literal, and the hosts even differ between files. So I'm only changing the scheme and leaving the host, port 8080, path and parameters as they are. That keeps the change narrow. One thing still needs checking: whether the server actually serves TLS on 8080, and whether the app's network configuration or certificate handling needs adjusting. A test should confirm that both requests use an https URL, with paths and body parameters unchanged.